Several Robolectric job test classes each carry their own copy of the same setup. Each one moves the device clock to midday so the home pages' 08:00–22:10 job window is open. Each one starts from an empty database, and each one clears FileProvider's cached roots. The copies have drifted apart. One test computes a whole-hour offset without normalising it, some clear table rows instead of dropping the Room singleton, and restoring the time zone is handled differently per class. These steps should live in the shared test host, so every test starts from the same fresh-install state and gets its own time zone back afterwards.

Right now HomeJobsTest has a private deviceClockAt that picks a GMT±hh:mm zone whose wall clock reads about the requested hour. It remembers the zone in an instance field and restores it in tearDown. BackgroundWorkJobsTest calls its own deviceClockAt(12). MarketVisitPosmJobsTest uses a coarser formula, 12 minus the current UTC hour, which gives only whole-hour offsets. For the database, two classes call clearAllTables on the live TMODatabase instance through a worker. The third nulls the static db field by reflection. Two classes reach into FileProvider's sCache map to clear it.

I'll move all of this into Host as static helpers. For the database I prefer dropping the static db singleton with ReflectionHelpers over clearing its tables. The singleton was built against an earlier test's application, so clearing rows still leaves an instance tied to a stale app folder. Dropping it makes the next getInstance build against the current app and needs no worker hop.

The FileProvider helper clears sCache the same way the tests already do. For the clock I keep HomeJobsTest's minute-accurate formula, which folds the offset into the range −12h to +12h. Host now owns the saved zone, so it needs a static field. deviceClockAt saves TimeZone.getDefault only when nothing is saved yet. That way a test that calls it twice, first at midday and then at 23, still restores the real device zone and not the midday one. restoreTimeZone sets the zone back and clears the field, and it does nothing if no shift happened. middayTimeZone is just deviceClockAt(12) under a name that states the purpose.

Each test class then calls these helpers and drops its now-unused imports. Every class that shifts the clock must call restoreTimeZone in tearDown, and BackgroundWorkJobsTest and MarketVisitPosmJobsTest still need a look for that. Tests to keep: the 23:00 refusal tests should still see the window closed, and state should not leak between test methods.